Brush preview loading in BrushCache relies on an unclear callable pulled from an unrelated work-manager utility package and wraps the stream in an unclear operator. Previews should be built directly from the brush item, produced off the main thread, delivered on it, and errors should still reach the existing callback.

Today loadBrushPreview builds an Observable from f_2(brushItem, 5), an object imported from androidx.work.impl.utils that says nothing about what it computes. It subscribes on the computation scheduler and observes on the main thread, then hands the stream to g_2 along with CallbackAdapter(BrushModelCallback(8), 4) and a flag of 1. I can't tell from the name what g_2 does with that callback. I want the intent to be readable in place. So the callable becomes a lambda that calls BrushPreviewUtils.createPreviewBitmap(brushItem), which I should check exists with that signature, and wraps the result in Optional.ofNullable. The callback moves to doOnError, and the stray import goes away.

Optional matters because the consumer in BrushAddCallback counts every result, including an empty Optional, before it checks completion. A null bitmap must therefore arrive as an empty value, not as an error. doOnError only observes the error and still propagates it. Each subscriber probably needs its own error handling, and I need to look at every caller of loadBrushPreview. A test should cover three cases: a null bitmap yields an empty Optional, the result is delivered on the main thread, and a thrown exception reaches the callback.